In worlds 2 and 3, walking right stops scrolling the view far too early: at about x 1043 and 1280. After that the player walks toward the screen edge while the map never comes into view. Every world's map is 2464 px wide, so each should scroll like world 1 does.

In moveHorizontal, each world case scrolls the view by 6 while x + 6 stays within a limit, and otherwise moves the player 8 pixels without scrolling up to 2439. Case 2 uses 1219 - 176 and case 3 uses 1456 - 176 as that limit. Those widths look like a wrong per-world map width. All worlds' maps are 2464 px, and the world-1 case already scrolls up to 2288, which is 2464 - 176. So worlds 2 and 3 stop scrolling at 1043 and 1280. Past those points the player runs ahead of the camera across the rest of the map.

I'll set both limits to 2464 - 176, matching the existing pattern, and update the doc comment, which still lists the per-world limits. The 2439 cap for non-scrolling moves stays as it is. A test should load world 2, place the player around x 1300, walk right past 1400, and check that the player's lead over scrollX stays small (about 20–30). That shows the view is still following the player.